The compiled selection lists in `ProcFileReader` do not describe the schema correctly. Each `CompiledField` gets its `type` from a chain of calls on unrelated classes (`AccountChanged`, `AppStateProvider`, `EventServerErrorOccurred`, `SharedLeafType`) instead of from the GraphQL types those fields really have. Apollo's field metadata for this fragment is therefore wrong, or does not resolve at all. Each field should declare its real schema type, an int, a string, a game object or a date-time, with the same nullability as before, so the fragment builds and behaves consistently with the other selection sets.

Today `ProcFileReader` builds two selection lists, `getMetric` and `diff`, plus a further list later in the object. Their field types come from expressions such as `AccountChanged.diff.diff().notNull()`, `AppStateProvider.getMetric.diff()`, `EventServerErrorOccurred.set.set()` and `SharedLeafType.CompositeMetrics.set()`. These imported classes are event and provider types, not the scalar or object types the fields hold. The chained members are unclear and do not give a `CompiledType` that matches the schema. Elsewhere, as in `GameType`, the convention is a plain `.type` reference on the type's own class.

My plan is to keep the local names the file already uses and point them at the right types through import aliases: `IntType`, `GraphQLString`, `GameType` and `DateTime`. Each field then reads its type from the `.type` member. This keeps the edit small and leaves the builder calls, names and selection nesting as they are. Renaming every use site would work too, but it would touch more lines for no change in behaviour. Nullability must stay put. The first field of `getMetric` keeps `.notNull()`, and the others stay nullable, which is what the old expressions implied. The game field is written `EventServerErrorOccurred.type()`, called rather than read, so I need to confirm that `GameType` exposes it in a way that form can use. Otherwise it should be a property like the rest.

Other generated pieces probably need the same clean-up. The `GameType` possible-types list uses a similar odd chain, and any other fragment referring to these types needs a look. A test should build the fragment's selection tree and check each field's name, its type name, the non-null wrapper on the first `getMetric` field, and that the game field still nests `getMetric` as its selections.